In CommonUtils, the method that adds the UC core native-library directory to a class loader keeps the value of `nativeLibraryDirectories` in a variable called just `o`. That variable is read far from where it is assigned, in both the API 23+ list branch and the older File-array fallback, so the code is hard to follow. Give it a descriptive name with no change in behaviour.

Right now the method reads `nativeLibraryDirectories` from the class loader's path list into a local `Object o`. It returns false when that value is null. On Build.VERSION_CODES.M and above it casts `o` to `List<File>`, and in the fallback branch further down it casts `o` to `File[]`. A comment already explains that the field holds a List on API 23+ and a File array below that. Still, a reader who reaches the fallback cast has to scroll back up to find out what `o` is. The fix is a rename: `nativeLibraryDirs` names the field it comes from and stays neutral about the two runtime types. A more type-specific name would be wrong for one of the two branches, and so would splitting it into two typed variables early.

The rename has to cover the declaration, the assignment, the null check, and both casts, and nothing else. Other locals like `pathList`, `file` and `ucCoreDir` already have reasonable names, so I leave them alone. The control flow, the casts and the return values stay exactly as they are. Any existing test of the directory-injection path on both API ranges should pass without changes. No new test is needed beyond confirming that it compiles.